After logging out (注销) from the More screen, the app is left in a state that a fresh start never has, because the application holds no user info object at all. From the Login screen that opens next, resetting a forgotten password should work exactly as it does on a fresh start and reach its "密码重置" confirmation dialog.

Today the logout handler in More clears the saved name and password, shows a toast, and then sets the application's myUserInfo to null before starting Login. On a fresh start that field probably holds an empty InfoUser, and the existing test before this one asserts that its id is 0. So after logout, any later screen that reads myUserInfo, probably including the reset flow through SetUserInfo, would dereference null. That likely breaks a forgotten-password reset begun from Login. I could add null checks wherever myUserInfo is read, but that spreads the fix across many callers and still leaves logout in a state no fresh start produces. Assigning a new InfoUser at logout restores the fresh-start invariant in one place.

The existing logout test asserts assertNull on myUserInfo, so it has to change to expect id 0, matching the fresh-start assertion. I'll also add a test that creates an account, logs in, taps logout in More, and opens Login. From there it taps reset, types the mail into SetUserInfo, confirms, and pins the "重置成功，请检查邮件并及时修改密码。" message in the dialog.